The click dispatcher casts its arguments to the unclear types `kotlin.jvm.internal.v_2` and `y_2`. These are really Kotlin's `Ref.BooleanRef` and `Ref.ObjectRef` holders. The casts should use the real Kotlin types so the code compiles, reads clearly, and agrees with the methods it calls.

Today `ActionClickListener` routes by case. Case 1 casts `obj2` to `y_2` before it calls `BookDetailModel.onNobleTicketShopClick`. Case 3 casts `obj1` to `v_2` before it calls `BelnovexAlertDialog.onFirstButtonClick`. Both names are imported from `kotlin.jvm.internal`, but their meaning is unclear. The targets are probably the mutable captured-variable holders that Kotlin keeps under `kotlin.jvm.internal.Ref`. The other listeners are being moved to `Ref.ObjectRef` and `Ref.BooleanRef` at the same time, so the callee signatures probably expect those types, and these two casts have to match them.

I will replace the imports with `Ref.BooleanRef` and `Ref.ObjectRef`. For the object holder I cast to `ObjectRef<*>` because the element type is not known at the call site, and a star projection avoids an unchecked-cast warning. The boolean holder has no type parameter. I still need to check the actual parameter types of `onNobleTicketShopClick` and `onFirstButtonClick` so the casts line up. A test should fire cases 1 and 3 with real `Ref` instances and confirm that no `ClassCastException` is thrown and the right handler runs.